The search results fragment imports several types under aliases that describe a role instead of the type, such as SearchNavigator, SearchResultsViewModel, TabRootArgs and TabRootDestination. Anyone reading the file, or grepping for the real types, has to map each alias back by hand, and the aliases suggest meanings the types may not carry. I want the fragment to use the real type names everywhere: in its imports, the injected navigator field, the view model property and its key, and the navigation call. Behaviour must not change, including the view model key and the destination label.

Right now the fragment imports ItemListDelegateFactory as SearchNavigator, DelegatingSessionStore as SearchResultsViewModel, RouteOptions as TabRootArgs and CallbackWrapper as TabRootDestination. Every use in the file goes through those aliases. The injected navigator field is typed SearchNavigator. The lazy viewModel is typed SearchResultsViewModel and built through ViewModelProvider with a withCreationCallback on ViewModelHolder2. The navigation click builds TabRootDestination(TabRootArgs(mobileTab, true)).label. The aliases add nothing the compiler needs. They only add a layer of names a reader must translate, and they hide which concrete types are involved.

The fix is to drop the `as` clauses and refer to each type by its own name. I could rename the underlying types to match the aliases instead. But those types probably live elsewhere and are used by other callers, so renaming them reaches much further than this file. The aliases are a local convenience, so removing them keeps the edit confined here. A generated wrapper fragment elsewhere, for RecoveryCodeInterstitialScreen, has the same pattern with ActionChannel, ElementEffectFactory and RecoveryCodeInterstitialDestination, and it gets the same treatment.

The subtle spot is the view model key. It is built from `::class.java.canonicalName`. An import alias does not change a class's canonical name, so writing DelegatingSessionStore::class.java yields the same string as before. Instances already stored in the activity's ViewModelStore under that key stay reachable. The Hilt injection of navigator is unaffected too, since the field's type is the same class. The destination label is still computed from a CallbackWrapper wrapping RouteOptions(mobileTab, true), so navigation goes to the same place. I also need to check that no local symbol named like the real types would now shadow or collide with the imports.

Since this is purely a rename at the source level, the existing tests should pass unchanged. A useful pin is a test that the view model obtained for a given tab is the same instance across two fragments in one activity, and that its key still ends with the tab name. Another is that the details nav controller receives the same label it did before.